In the checkbox preference binding class, the Javadoc that explains the fixed lookup order of the child views and how the missing-view error is reported sits on the one-argument `inflate` overload. That overload does no lookups, so the note misleads readers. It should sit on the method it actually describes.

Right now the comment describes the order in which children are looked up: checkbox, content, icon, summary, tipicon, title. It also says that the first missing child decides the reported id, so when both summary and title are absent the message names summary. But the comment is attached to `inflate(LayoutInflater)`, which only delegates to the three-argument `inflate` with null and false. The lookups happen in `bind(View)`, which starts with `ViewBindings.findChildViewById` for the checkbox and tracks an `id`. So the documentation belongs on `bind`.

I'm moving the comment as it is, without rewording it, and I'm not changing any behaviour. Before I finalise the wording, I still need to confirm that the lookup order in the body of `bind` really matches the sequence the comment lists. The related changes elsewhere probably test or rely on the error message. A test should check that when summary and title are both missing, the reported id is summary.